The push tests check the same thing twice. PushHubTest has its own test that push registration stores the token and creates a high-importance "JPUSH" notification channel, and PushJsTest covers much the same path. The registration and channel checks should live in one place, with no loss of coverage.

Today PushHubTest.registerStoresTokenAndCreatesChannel calls HomeLightingApplication.initPush and idles the main looper. It then asserts three things: that JPushInterface.getRegistrationID is non-empty, that PushManager holds that token with brand CenterManager.TYPE_JPUSH, and that the "JPUSH" channel has IMPORTANCE_HIGH. PushJsTest already runs initPush the same way and compares the token that reaches JS against getRegistrationID. So the registration half is largely repeated, and the channel check is unique to the hub test.

I'll move the channel assertion into the PushJsTest test, which I'm renaming to initPushRegistersAndJsGetsTokenAndSettings. Then I'll delete the hub test and its NotificationManager import. The private register() helper stays, probably because other hub tests use it. The PushManager brand assertion goes away with the hub test, so I still need to confirm that PushJsTest's checks, such as PushPlugin being 0, cover that state well enough.